In SetupActivity, the background thread that disables packages tallies its successes in a counter named just `x`. That name tells a reader nothing about what is being tracked. The counter should get a clear, self-describing name. The behavior of disabling packages and reporting the total must not change.

Right now the worker thread loops over `packages` and calls `appLock.setPackageStateByValue(item, "0")` for each one. It increments `x` whenever that call returns true. Afterwards it copies the value into the final local `packagesDisabled` so the lambda passed to `runOnUiThread` can capture it and hand it to `disableDone`. The logic is fine. The problem is only that `x` looks like a throwaway index, even though it is a tally of successful disables. I'm renaming it to `count` and updating the comment that explains the copy into a final local, so the comment still names the right variable.

I'm keeping the separate `packagesDisabled` copy. A lambda can only capture an effectively final local, and the counter is reassigned inside the loop. It is a pure rename, so nothing outside this method is affected and no new test is needed. Any existing check that `disableDone` receives the number of packages that actually disabled should pass unchanged.